When more trading records load on the wallet transaction history screen, the list behaves wrongly. The adapter holds only the newest page while the screen tracks every page loaded, so earlier records disappear or rows show the wrong data as the user scrolls. Paging should keep all loaded records visible, in order, and animate new rows as additions.

Right now, when a page of wallet records arrives, I hand `myWalletRecordListAdapter.update` only that page (`listBeans0`), then append it to `listBeans`, which accumulates every page. For page 1 I call `notifyDataSetChanged`. For later pages I call `notifyItemRangeChanged` starting at `listBeans.size() - listBeans0.size()`. That position is computed against the accumulated list, but the adapter's data is just the latest page. So on page 2 the adapter holds 10 items and is told about a range starting at 10, and the earlier rows are gone from its data.

I'll append to `listBeans` first and then give the adapter a copy, `new ArrayList<>(listBeans)`, so its contents match the indices I notify with. A copy also stops the adapter from sharing a list I keep changing, though I should check what `update` does with the list it receives. Because these rows are new, `notifyItemRangeInserted` is the right call, not "changed". An empty page leaves `listBeans0` null and notifies nothing, which still holds. A test should load two pages and assert the adapter count equals both combined, with the insert range starting at the first page's size.